The short-drama helper that opens the drama detail screen builds its launch intent with eight extra keys typed as bare string literals, such as "key_drama_mode" and "key_drama_free_set". Nothing ties them to the keys the drama screens actually read. A typo or a rename on either side would silently launch the detail screen with defaults instead of our settings. The SDK callbacks in the same helper also use opaque parameter names (i, s, and the misspelled persent). Please make the intent keys come from one shared definition and give the callback parameters meaningful names, with no change in behaviour.

In VodUtils, the method that opens DramaApiDetailActivity sets the static outerDrama and logs it. It then puts eight extras on the intent: the unlock index and free set (both DRAMA_FREE), the mode "common", the lock set (LOCK_SET), a current duration of 0, infinite scroll true, custom report false, and hide-left-top-tips false. It adds FLAG_ACTIVITY_NEW_TASK so a non-Activity context can start it. Every key is a hand-typed string. The receiving side reads these keys by name, so both sides have to spell them the same, and nothing checks that they do.

I want the keys to live in one place that the sender and the reader share. DramaApiActivity is the natural owner, since the drama screens consume these extras. So I'll import it and use DramaApiActivity.KEY_DRAMA_UNLOCK_INDEX, KEY_DRAMA_MODE, KEY_DRAMA_FREE_SET, KEY_DRAMA_LOCK_SET, KEY_DRAMA_CURRENT_DURATION, KEY_DRAMA_INFINITE_SCROLL_ENABLED, KEY_DRAMA_CUSTOM_REPORT_ENABLED and KEY_DRAMA_HIDE_LEFT_TOP_TIPS. I could add a private constants block in VodUtils instead. That would only move the literals and would still leave the reader with its own copies. The point is to reference the same symbol the activity uses.

The main risk is one of values, not types. Each constant must hold exactly the string the old literal had. Note that the duration key was "drama_current_duration", with no "key_" prefix, unlike the others. If that constant gets the prefix, the detail screen stops finding the duration and falls back to its default. I need to check the constant values in DramaApiActivity against the old literals one by one. I also need to check where DramaApiDetailActivity reads the extras and make sure it uses the same constants, or at least the same strings. The values passed stay as they are: DRAMA_FREE, LOCK_SET, "common", 0, true, false, false.

The rest is naming. The DramaCallback implementations in VodUtils take onError(int i, String s). That appears in the single-id request, the recommend fallback with page size 18, and doAdd. I'll rename the parameters to code and msg and update the Toast calls that show the message. The text "请求失败 " plus the message, and the bare message in doAdd, stay the same. The OnCallBack progress hook onGet(int persent) gets the correct spelling, percent, in both places. Parameter names in an override don't affect dispatch, so this is behaviour-neutral. The same style of tidy-up is happening in neighbouring helpers: the Kotlin animUtil now passes a named gold-type constant instead of a bare 5 to MonUtil.addJf, and its callback names its parameters percent and msg. So these names should stay consistent with that.

Other callers may build the same intent or read these extras with literals of their own. They probably should move to the shared constants too, but I'll look for them rather than assume. The comment about the non-Activity context stays where it is, since the flag does not change.

For a test, I'd launch the helper with a stub context and capture the started intent. It should target DramaApiDetailActivity, carry FLAG_ACTIVITY_NEW_TASK, and have the eight extras with the same key strings and values as before. That includes asserting the literal "drama_current_duration" key, so a drift in any constant's value fails loudly. A second check could confirm that an onError from the SDK still shows a toast with the returned message.